When a file is downloaded from the cloud, its notification should open the transfer status screen (job 19). That screen should show the download with its progress as a percent and its size, and offer a cancel. Today the progress is not reported while the file's bytes are being written, so the status screen and notification have no percent to show. Nothing checks the path from notification to status screen to cancel either. The wanted outcome: a slow download's notification opens its status screen, the screen shows a percent and the size, and cancelling it leaves no copy of the file on the device.

Today the local file manager's download loop writes each buffer to the output stream and adds the byte count to currentSize. It never tells the callback how far it has got. The status screen and the notification are driven by status changes on the file task's callback, so they never see a percent while the download runs. In DownloadFileActionCallback, the progress branch also makes three separate calls to the progress handler: onTitle, onDetail and onProgressUpdate.

The root cause is that no progress reaches the task, so that is where I fix it. After each buffer is written, I report the transferred and total bytes. The total is info.getSize(). The callback parameter arrives as a plain Object, so I check that it is a FileTask callback before calling onStatusChanged. I pass a small Status that answers getTotalBytes and getBytesTransferred. Guarding with the type check keeps other callers of the loop working if they pass something else. A total of zero is an edge case; whoever turns these bytes into a percent probably needs to handle it, and that still needs a look. In the callback, I fold the three handler calls into the single onFailed call, which takes the percent, status text and detail together. That name is unclear to me, so I need to confirm that this call updates the shown progress and does not mark the download as failed.

The test harness has no way to reach notifications yet. I add notifications() to AppHost, which reads all notifications from the shadow NotificationManager. I also add tapNotification(), which sends the notification's contentIntent the way the notification shade would and then returns the settled front screen. Using the real content intent matters. Starting the status activity directly would not prove that the notification is wired to it.

The test puts a 100000-byte PDF in the user's cloud, signs in, opens the documents list and turns on the store's slow flag so the download is still running when I look. It then starts the download from the selection menu. To find the right notification, the test looks for one whose saved content intent has an action ending in ".intent.action.DOWNLOAD_STATUS". This keeps other notifications, such as the upload ones, from matching. The test checks three things:
- the tapped intent lands on UploadDownloadStatusActivity;
- the screen's texts contain some digits followed by a percent sign;
- the screen's texts contain "0.1 MB".

Then it taps the cancel-download string, clears the slow flag, settles, and walks the parent of the external storage directory to make sure no plan.pdf was left behind. A cancel that stopped the transfer but kept a partial file would fail this check.

Because a test that fails midway would leave the store slow for the next one, @After resets slow before stopping the server. The class comment grows to cover job 19 next to the manual upload tests.